The class that holds the angle lookup and a few unrelated shared statics, among them sineTable and frameCount, is called TileFactory. That name says nothing accurate about it, so anyone tracing the minimap arrow math or region loading is misled. The class should carry the name SoundOutputFactory, every caller should build and behave exactly as before, and no reference to the old name should remain.

Right now the minimap renderer draws its two rotated arrows, one for the mouse direction and one for the last click direction. For each it masks an angle into 0–2047 and takes the X offset from LayerType.lookupFlags divided by 65536. It takes the Y component from TileFactory.lookupAngle, used undivided and multiplied by either ARROW_RADIUS or 30. The same undivided lookupAngle call with the 192801641 guard argument shows up in GraphicsBackend, CollisionUtil, and the bounds code near the id field. The class also holds sineTable, which MapRegionEntry, MapLoader and TileSnapshot use as terrain group ids, and frameCount, which RegionLoader and SceneBuilder use as a drag offset. So the class name TileFactory doesn't describe what the class actually is.

I'm renaming the class itself to SoundOutputFactory, along with its constructor. I'm not moving lookupAngle or the statics into other classes, because that would change far more call sites and risk altering behaviour. The rename has to be purely textual. Every arithmetic expression, guard constant and the cos-is-not-divided asymmetry stays exactly as it is. That excludes comments and javadoc that name the old class, which are renamed as well. The main test is that the project compiles with no leftover TileFactory references, and the minimap arrows still render at the same positions.